When the calendar permission prompt is answered, the calendar reminder is built from whatever route the H5 page handled most recently, not from the calendar request that triggered the prompt. It can then read the wrong data or fail when that route has none. The reminder should always come from the calendar request's own data, and nothing should be added when there is none.

Today parseObject parses route?.data, and route is overwritten by every onHandleUrl call. For the "mu://app/user/activity/time" path, the code may wait for the user to answer the permission prompt, and parseObject runs later from that flow. The page can send other routes in the meantime, so by then route may point at an unrelated request. Its data may be a different JSON shape, or null. A null result from JSONObject.parseObject would then throw on getString("title").

I'll keep the payload of the calendar route in its own field, calendarData, set when the time path is handled. parseObject will read only that field and return early when parsing gives null, so no channel or event is created. I'm not snapshotting the whole route because only its data is used. A test should send a calendar route, then a different route, and then grant permission. It should check that the event title comes from the first route, and that an empty payload adds nothing and does not crash.